Branded builds don't behave as their own app. Every activity launched from the main screen opens the generic tell.easytrack class, never the brand's class of the same name in the brand's package. Launches should prefer the brand's class and fall back to the generic one only where the brand has none. Separately, the phone's own position marker lands in the wrong place on the map and should sit at the phone's actual location.

In Main, convertToAppClass just returns its argument. Every activity launch is routed through it, so a brand subclass such as hu.taltalia.defendlocator.Main is never started by it. I'll look the class up by name: getPackageName() plus superClass.getSimpleName(). If Class.forName throws ClassNotFoundException, I keep the given class, so brands without an override still work. Accounts has the same helper doing nothing, so it gets the same change. A simple-name collision is the edge case: any class in the brand package with that name wins. That is the intended convention. Whether every launch actually passes through the helper still needs a look.

The phone marker is built from new LatLng(locInfo.latitude*1e6, locInfo.longitude*1e6). That is the old microdegree GeoPoint habit. LatLng takes plain degrees, so I'll drop the scaling.

Tests under a brand-aware Robolectric runner should check that launched intents name the brand's class where one exists. They should also check that the phone marker's position equals the location's degrees.